Playback control and the playback service build their coroutine scopes and launch their jobs through two different sets of helpers. The service and the controller that drives it should share one set, so the two cannot drift apart in how a supervisor job, the immediate main dispatcher and launches are wired. Behaviour must stay the same. The controller should start episodes, collect player state and refresh the notification as it does now, and this should hold when it runs against the real service under test.

Today the `PlaybackController` init makes its supervisor through `JobFactory.supervisorJob()`. It builds `scope` with `CoroutineSupport.scopeOf(ContextOps.combine(supervisor, MainDispatcherHolder.dispatcher.immediate))`. All three launches go through `Launcher.launch(scope, null, null, block, 3)`: the `StartPlaybackBlock` of kind 4 when the requested episode is not the current media item, the `NotificationRefreshBlock` of kind 20 in `refreshNotification`, and the `PlayerStateCollector` of kind 2 assigned to `mediaJob` on connect. Meanwhile `PlaybackService` builds its scope with `ThrowHelper.combine(helperJob, MainDispatchers.main.immediate)` and is moving to `Scopes.create`. So two paths do the same job.

I'll move the controller onto the service's helpers: `Jobs.supervisor()`, `ThrowHelper.combine`, `MainDispatchers.main.immediate`, `Scopes.create`, and `Builders.launch` for the three launches. I could instead move the service onto the controller's helpers. But the service already uses `ThrowHelper` and `MainDispatchers`, so converging on those touches less. I keep every argument exactly as it is: the null context and start slots, the trailing 3 (its meaning is unclear to me), the block kinds, and cancelling `mediaJob` before relaunching. That way ordering and the single-collector guarantee do not change. The supervisor comment still holds. Whether the old helpers have other callers still needs a look before anyone drops them. `CoroutineSupport` at least stays, since the test uses `CoroutineSupport.call`.

A test should drive the controller against the real service. It should check that connecting seeds the last played episode and its stored position, and sets `isConnected`. It should check that a second `connect` keeps the same `mediaController`. It should check that `playOrLoad` on another episode starts it at its stored position with its podcast's speed override, and that the final `PlayerUiState` matches.